In the comment form, deleting a photo from the picked grid does not reliably carry through. The photo must really go: it must not be uploaded with the comment, and the picker must free its slot so the user can add another without hitting a stale limit.

The comment form test picks photos through ImageGridActivity, waits until the grid adapter holds 3 items, and then checks what order7 records. Nothing covers deleting a picture in between. The grid probably shows the picked photos plus an add tile. The likely fault is that the form keeps its own list of picked items, and the preview's delete result doesn't update that list or the remaining count handed to ImagePicker. If so, a deleted photo can still be sent, or the picker still thinks the old slots are taken. I want the form's list to be the one source for both the upload and the select limit.

I'll extend the existing flow rather than add a separate test. This way one submission proves both parts. I'll use the shared deletePicture helper in AppTestCase, which taps a picture, deletes it in ImagePreviewDelActivity and returns the result. After deleting position 0, the grid should drop to 2. Tapping row 1, probably the add tile, should set the select limit to 8. Picking one more photo should bring the grid back to 3. The order7 checks that follow then confirm what was actually submitted.